ResettableBuffer and its sibling storage classes implement interfaces and override methods with one-letter names like a_2, b, a(), b() and c(). These names say nothing about what each member does, so the code is hard to read and review. Give the interfaces and methods descriptive names, with the interfaces being OutputStreamSource and ContentSource. Behaviour must stay exactly the same.

ResettableBuffer implements a_2 and b. Its a() replaces the field with a fresh ByteArrayOutputStream and returns it, so earlier content is dropped. b() returns a ByteArrayInputStream over a copy of the current bytes, and c() returns the buffer's size. The comments have to refer to a(), b() and c() and explain what they mean, which shows how unclear the names are. The storage client package probably offers these interfaces as OutputStreamSource and ContentSource with openOutput(), openInput() and length(). I will move the imports, the implements clause and the overrides over to those names. I will also rewrite the comments so they name the new methods.

I am only renaming here, not wrapping the class in an adapter. The bodies and the synchronized modifiers stay exactly as they are. The same rename has to go through ByteBufferStream, TextBuffer, PropertyRecord and FileRecord. Their overloaded a(...) methods split into names such as withName, withTimeout and withReadable, and the old ones are easy to mix up. A test should pin down three things. A second openOutput() discards the earlier bytes. An InputStream already returned by openInput() keeps its content after a later openOutput(). length() reports the current buffer's size.